GlideRequests, the app's typed request manager, is still built on an older request-manager base with short, unclear member names. The rest of the image-loading code now runs on Glide's real API: the generated app module hands out GlideRequests as the request-manager factory, and the request builder is Glide's RequestBuilder. As things stand, the class will not fit either. It should be a proper Glide request manager that still hands back typed GlideRequest objects and always stores GlideOptions, so existing callers keep their chained calls and image loading keeps working.

Today GlideRequests extends n_2. It overrides b(Class) to build a GlideRequest from the fields b and c, and it overrides s(g_2) to wrap any options that are not already GlideOptions. Its d, n and p methods cast whatever super returns to GlideRequest. Both asBitmap and loadString call super.d and super.p. The constructor takes c_2, f_2 and l_2. None of this matches RequestManager. The new generated module returns GlideRequests::new as the RequestManagerFactory, so the constructor has to take exactly Glide, Lifecycle, RequestManagerTreeNode and Context. GlideRequest now extends m_2, which is a RequestBuilder, so its constructor wants a Glide and a RequestManager.

I could keep a thin shrunk-name base between GlideRequests and RequestManager, the way m_2 sits over RequestBuilder. That adds a layer for no gain here. The factory and the typed-request contract both hang off RequestManager's own hooks, so I extend RequestManager directly. I override as(Class) to return GlideRequest using glide and context. I override setRequestOptions, which is protected in RequestManager, and copy any foreign RequestOptions in through GlideOptions.applyOptions, which now accepts BaseRequestOptions. I also override load(String) so its return narrows to GlideRequest<Drawable>.

Callers still use the short entry points, so I keep them as plain methods without @Override: d goes to asBitmap, e to as(Drawable.class), n to downloadOnly, and p to load. Callers also chain m() as asDrawable and v(url) as load, so those need to exist too. asBitmap must now go through super.asBitmap rather than d, or d and asBitmap would call each other forever. Every cast assumes RequestManager's asBitmap, asDrawable and downloadOnly all route through as(). That is probably true, but I should check it, because otherwise the casts throw at runtime.

A test should pin down four things. The factory-built GlideRequests returns a GlideRequest from asBitmap, load(String) and m(). Setting plain RequestOptions ends up stored as GlideOptions, with the given values carried over. GlideOptions are kept unchanged. Calling asBitmap does not recurse.